The two methods that read rows from tbl_result (the one that builds the full results list and getLatestResult) use misleading local names. A single entry is called entryList. In getLatestResult, the local variable is named QuestionEntry, exactly like its type, so calls on it read like static calls. The epoch column is read into ms and then into msSeconds, although it holds seconds that become milliseconds. Please rename these locals so each name says what it holds. Nothing else should change: same queries, same field mapping, same date formatting, same return values.

Both methods do the same work. They query tbl_result ordered by ID descending; getLatestResult adds LIMIT 1. For each row they fill a QuestionEntry by column position. Column 0 is parsed into the difficulty setter, columns 1 to 3 go to category, subject and type, and 5 and 6 go to section and explanation. Column 4 is read as a string, parsed to a long, multiplied by 1000L, wrapped in a Date, formatted with "dd-MMM-yyyy hh:mm a", and stored through setChapter. The list method adds each entry to questionEntryList. getLatestResult returns its single object.

The names do not match what the variables hold. In the list method, entryList is one QuestionEntry per iteration, yet it sits right next to questionEntryList, which invites confusion between the item and the collection. In getLatestResult the local is literally named QuestionEntry. That compiles, because Java resolves the identifier to the variable, but a reader sees QuestionEntry.setCategory(...) and has to stop and work out that it isn't a static call. The time handling has the worst naming. The comment in the list method says column 4 holds seconds since the epoch, but the string is called ms, and the product after multiplying by 1000 is called msSeconds, which names neither unit cleanly.

My plan is to rename, nothing more. The item becomes entry in both methods, so the two bodies read identically and the shadowing of the type name goes away. The raw column value becomes seconds and the scaled value becomes millis, which matches the existing comment and makes the factor of 1000L self-explanatory. I considered pulling the shared row-to-entry mapping into a helper, since both methods repeat it almost line for line. That would change structure, though, and a pure rename is much easier to check for equivalence. The extraction can come separately if wanted. I'm also not touching the positional mapping or the ID-into-difficulty assignment. That behaviour is outside this task, and mixing it in would hide a functional change inside a cosmetic one.

Renames have few edge cases, but I need to make sure no occurrence is missed. In getLatestResult the return statement and the setChapter call inside the try block both refer to the old variable name. If either is missed, the code either fails to compile or, worse, QuestionEntry quietly resolves back to the type. The parsing, the multiplication, the exception handling around sf.format, and the null and count checks on the cursor all stay exactly as they are. So malformed column values fail the same way they do now.

These are method locals, so nothing outside the file depends on them. No other code needs updating, and the public signatures and return types stay as they are.

Behaviour should be identical, so the useful tests pin down the current output. Insert a row into tbl_result with a known ID, the text columns, and a known epoch-seconds value in column 4. Then check that both the list method and getLatestResult return an entry whose difficulty equals the ID, whose category, subject, type, section and explanation match columns 1–3 and 5–6, and whose chapter equals the expected "dd-MMM-yyyy hh:mm a" string for that instant. A second check on a table with several rows should confirm the list comes back in descending ID order and that getLatestResult matches its first element.